The pickup location selector's view model no longer matches the code around it. It holds a course carousel UI state instead of a state made for this screen. It also uses outdated names for the presenter callbacks, the pickup item kind, the permission results, the dialog action style, the dialog and snackbar parameters, and the view's context accessor. The screen should build again and drive its own state: pages, markers, header and loading. The current behaviour has to stay the same, including focusing markers, the detail and select navigation, the permission dialogs, and the error snackbars and alerts.

Today `PickupLocationSelectorViewModel` keeps `var state = CourseUiState()`, a type borrowed from the carousel module. Every reducer call hands that state to `reducer.reducePickupLocations`. The reducer now works on a selector-specific state. That state holds the page pager, the marker items, the header, the loading flag, the loaded places, the user location, the chosen place and the saving map. So the carousel state is simply the wrong type. I'll give the view model a freshly built instance of that selector state and drop the `CourseUiState` import. Bolting selector fields onto the course state would couple two unrelated screens.

The rest of the breakage comes from renamed contracts. The pickup item kind is now `PickupState.PICKUP_LOCATION`, as the mapper now builds it. The `PermissionRequester.Result` constants are now `GRANTED`, `DENIED` and `NEEDS_EXPLANATION`. `DialogAction` takes a `ButtonStyle`. `showDialog` takes `type` and `cancelable`, and `showErrorSnack` takes `error`. On the view, the context accessor is `getContext2()`, and the lifecycle override is `onCreate2`. The selection callback is `onPickupSelected`. The presenter interface now passes a nullable button in `onActionSelected`, a nullable error in `onLoadFailure` and `onError`, and a nullable list in `onLocationsLoaded`, so the overrides have to follow. I'll align each call site rather than add adapters. These are mechanical renames, and the logic around them stays as it is.

The nullability needs a little thought. A null button is fine because `onActionSelected` never reads it. A null error fails every `is` check and falls through to the generic "something went wrong" alert. That seems reasonable, and the state still resets to Empty or Refreshing first. A null list of places becomes an empty list through `orEmpty()` before `SelectorState.Loaded` is built, so the reducer never sees null. The location-error branch used `getBaseActivity()`, and I'll switch it to `getContext2() as? BaseActivity` so it matches `onCreate2`. If the view is detached or its context isn't a `BaseActivity`, the permission request gets a null activity. That case still needs a look in `PermissionRequester`. `NEEDS_EXPLANATION` is probably the current constant for what `PermanentlyDenied` used to cover. Other results still land in the empty `else` branch.

The behaviour has to hold. `onActionSelected` always reduces `MarkerFocused`, and it opens the detail screen only for a pickup-location item whose `isPrimary` is not true. A null `isPrimary` counts as not primary. A missing store id is passed as an empty string. A load failure reduces to Empty before any dialog, while a save failure reduces to Refreshing. A `BusEvent` error goes to the snackbar, and anything else goes to an alert. On the Denied path, OK leaves the screen and opens the app settings. In the explanation dialog, Retry re-invokes the requester and "I'm sure" has no handler. Both dialogs stay `DialogType.BOOLEAN` and not cancelable.

Beyond this file, the interface that declares these callbacks, the view's interface, `PermissionRequester`, `DialogAction` and the dialog helpers must already carry the new names. The new reducer and state files and the mapper's `Pager` return type go with this. I should grep for any other users of `CourseUiState` or the old `PickupLocationState` name.

Tests should cover several cases. A non-primary location, and one with null `isPrimary`, opens detail, and a primary one only focuses. A load failure leaves the state with no places and a loading flag of false. `onLocationsLoaded` with a null list yields an empty list, not a crash. A `BusEvent` routes to `showErrorSnack` in both `onLoadFailure` and `onError`, and a null error shows the alert. `onPickupSelected` ignores non-location items, and the permission dialogs use the expected titles and action styles.